The Game, Match and Player models have moved out of the flat network-model package into per-content packages. The in-match presenters, including this abstract base, have to follow them so the app still builds. The winning-team banner must still show the team's short name in upper case.

InMatchPresenter imports Game, Match and Player from com.fenvedex.esports.network.model.common. Those classes now live under com.fenvedex.esports.content.common.network.model, so the old imports no longer resolve. The winning-team label reads the public short_name field of game.getWinningTeam() and upper-cases it. The team models now expose that name through getRawShortName(), so the direct field read has to go too. I keep the raw variant rather than a localized one because the banner only ever showed the abbreviation followed by " Wins". The existing null check on getWinningTeam() stays, and the empty string is still set when there is no winner.

The Dota2 and LoL presenters that extend this class need the same import moves, those two and the Hots presenter need the same accessor swaps, and other places that touch these models probably do as well. Wherever full_name was used, as in the LoL pick-ban label, the call becomes getLocalizedFullName(). If getRawShortName() can return null, toUpperCase() would throw, just as it does today on the field, so I should check what the model guarantees. A test should show that a game with a winner renders "<SHORT> Wins" and that a game without one renders an empty string.